The stop screen's argument parsing from a SavedStateHandle calls accessors with unclear single-letter names (`b` and `c`). That makes the code hard to read and review, and ties it to names that do not plainly match the SavedStateHandle API. I want `StopFragmentArgs.fromSavedStateHandle` to read arguments through the ordinary, named SavedStateHandle calls, with exactly the same behaviour as today. That covers the required, optional and defaulted arguments, the null checks, and the type errors. Other stop-screen code is being moved to readable names too, and this parsing should match it.

`fromSavedStateHandle` reads six arguments: `stopDetails`, `nearbyFilters`, `nearbyCameraPosition`, `departureDetails`, `searched` and `resultKey`. Each one follows the same two steps. First it asks the handle whether the key is present by calling `b(key)`. If it is, it fetches the value with `c(key)` and casts it to the target type. What the two calls do is clear from how they are used: `b` is a presence check and `c` is an untyped read. What they mean is not clear from their names. Nobody reading this method can confirm that without checking the handle type. The neighbouring closure that handles the favourite-directions result has the same problem. It calls `E().m0(...)`, `E().Q()` and `savedStateHandle.f<Unit>(tag)`, and that code is also moving to named calls such as `detailsViewModel.onFavouriteDirectionsSelected` and `savedStateHandle.remove`.

The fix is to map each call onto the named SavedStateHandle API. `b(key)` becomes `contains(key)`. `c(key)` becomes `get<Any?>(key)`, followed by the explicit cast that is already there. I am keeping the untyped read on purpose. I could write `get<Stop>(key)` directly, but that cast is unchecked under erasure. A value of the wrong type could then get past the read and only fail later, wherever it is first used. Reading it as `Any?` and then applying `as Stop?` keeps the ClassCastException at this point in the code. The existing comment on `stopDetails` describes exactly that behaviour, so I want it to stay true.

The control flow inside each branch stays as it is, and the edge cases have to come through unchanged. `stopDetails` is required. If the key is missing, the method throws the "Required argument ... is missing" IllegalArgumentException. If the key is present but holds null, it throws the "marked as non-null" error. `nearbyFilters`, `nearbyCameraPosition` and `departureDetails` are nullable and fall back to null when absent. `searched` defaults to false when absent, but a stored null throws, because the field is a plain Boolean. A handle can hold an explicit null here, and the bundle path has no equivalent case. `resultKey` gives null whether the key is missing or holds null. The Parcelable/Serializable assignability guards and their UnsupportedOperationException messages stay the same.

There is one subtlety in switching to `contains`. It has to count a key that maps to null as present. Otherwise the explicit-null checks for `stopDetails` and `searched` would never run, and `searched` would quietly become false. As far as I know, SavedStateHandle's `contains` checks key presence, not whether the value is non-null. I should still confirm that this matches what `b` did before.

This rename is part of a wider tidy-up of the stop screen. `StopFragment` is moving to `onUserInteraction`, `createBottomSheetBehavior`, `getPointsMap()` and `vector.vectorToBitmap()`, and it now imports `Departure` and `Observer`. A new `StopDetailsViewModel` holds the sheet's state. The closure now reaches it through `viewModel.detailsViewModel`, so `detailsViewModel` probably has to be reachable from the fragment's `viewModel`, which is now declared public. I still need to check that every caller of `fromSavedStateHandle` compiles against the new calls, and that no other generated args class still uses the old single-letter accessors.

A test should build a real SavedStateHandle and pin down the following:
- A full round trip of all six arguments.
- The missing-`stopDetails` exception.
- A stored null for `stopDetails` and for `searched`, each producing its IllegalArgumentException.
- `searched` defaulting to false when absent.
- `resultKey` coming back null both when missing and when stored as null.
- A wrongly typed value, such as a String under `stopDetails`, throwing ClassCastException from this method.